The logic generator picks a parent class for each generated logic class from the model interface it reads. Nothing guards against the word "extends" appearing elsewhere in an interface, such as in a Javadoc comment, and being mistaken for an inheritance clause. Such interfaces should still produce a class extending the full BaseLogic name.

The existing tests check that an interface which really extends another yields a logic class extending the matching logic class, for example ItemLogic extends LineLogic. What is not pinned down is the opposite: an interface with no inheritance clause whose body merely contains the word "extends". How the parent is detected still needs a look. If it scans the source text loosely, a comment like "The text extends over several lines" could be misread as naming a parent and produce a wrong or broken class. The current handling may already be right, so the work here is a regression test rather than a rewrite.

The test writes a NoteDetails interface in demo.model with that Javadoc above a setText method. It runs LogicCreatorMain.main with the source directory, the destination directory and "demo.logic". It then reads demo/logic/NoteLogic.java and asserts it contains "public class NoteLogic extends au.gov.welberel.hiconline.lib.business.BaseLogic" followed by a newline. Matching the whole declaration line catches both a wrong parent and stray trailing text.